When a pet's layout is wider than the pet sprite itself, the roach animation can pick an exit position that runs partly off the right edge of the screen. Dragging or flinging a pet has the same problem. The pet's whole layout should stay within the screen width in both cases.

In PetFloatingService's roach sequence, exitX is drawn at random between 0 and screenWidth minus size. Size is the pet's frame dimension. Nearby code already distinguishes total layout dimensions: the touch listener uses totalHeight for the vertical bound, so the window can be bigger than the bare sprite. If the layout is wider than size, an exitX near the top of the range leaves part of the window past the right edge. The fix is to subtract totalWidth(size) rather than size. I keep the coerceAtLeast(1) guard so Random.nextInt still gets a positive bound when totalWidth(size) is at least the screen width.

The same mistake appears in PetTouchListener. There, maxX for the drag and fling path uses framePet, while maxY already uses the layout height. I change it to instance.totalWidth(framePet) so both axes work the same way. The startX, peekX, minX and maxX values in the roach path are deliberately off-screen, so they stay as they are. A test should give a pet a layout wider than its frame, then check that exitX plus the layout width never exceeds screenWidth and that the drag clamp stops at screenWidth minus the layout width.